When a patient reschedules an appointment from the reschedule screen, the chosen slot goes to the backend shifted by the phone's offset from UTC. On a phone east or west of UTC, the comment sheet and the request get the wrong time. The slot should arrive as the same instant the patient picked, whatever the device time zone.

In RescheduleActivity, tapping a slot builds a Calendar from slotData.startSlot, which is a millisecond instant. It then passes convertCalendarToBackendDate(cal) into CommentFragment.newInstance along with the appointment id. That helper probably formats the calendar's local wall-clock fields but labels the result as the backend's UTC form. On a device in Africa/Lagos, an hour east of UTC, the string would then read an hour late. The instant itself is already correct, so the fix is to format the instant in UTC. convertTimeInMillisToBackendDateUTC(cal.timeInMillis) does exactly that, and the import changes to match. Adjusting the Calendar's zone would also work, but formatting the millis directly avoids depending on the device default zone at all.

Other screens that still call convertCalendarToBackendDate on a picked slot probably need a look for the same problem. The test should set the default zone to Africa/Lagos, pick the first slot, and restore the zone. It should then assert that the rescheduled date equals the UTC form of that slot's startSlot.